The stock order page, like the other screen controllers, calls the mobile framework's document, metadata and domain classes through single-letter method names such as e(), f(), a(), b(), d() and h(). Some of these are overloaded, so a call's meaning depends on its argument list. The code is hard to read and easy to get wrong, and it breaks when the framework's own API is named properly. The page should use the framework's descriptive method names throughout. Its behaviour must not change: which services are called, how the condition lists are filled, and which defaults are chosen.

Right now the order page decides whether it was reached from a fund detail screen by comparing theRequest.e() with "EXT-SchermenFondsDetailResponse". It fetches the shared "list_time_conditions" and "list_price_conditions" domains with MBMetadataService.getInstance().f(...), empties each through def.b().clear(), and refills it. For every returned condition it builds an MBDomainValidatorDefinition, calls a(...) with the Naam attribute and d(...) with the Code attribute, reads the value back with b(), and appends it with def.b(valDef). Later it calls root.h("UnderlyingStock") so the child exists before the [0] paths write stockID and the other attributes.

The trouble is these names, not the logic. The single letters are unclear on their own, and they are overloaded in confusing ways. On the domain definition, b() with no arguments returns the validator list, while b(x) appends to it. On the validator, a(x) sets the title, d(x) sets the value, and b() returns the value. Anyone reading the code has to keep that mapping in their head. The other controllers that change alongside this one, such as the option sheet, portfolio orders and future selection controllers, use the same mapping and move to getDomainDefinition, getDomainValidators, addDomainValidator, setTitle, setValue, getValue and getTitle. So the framework is probably exposing these readable names now, and this page has to follow or it will not compile.

I'll do a straight one-for-one rename rather than restructure anything. theRequest.e() becomes getName(), f becomes getDomainDefinition, and the list accessor becomes getDomainValidators(). Appending becomes addDomainValidator. On the validator, a(String) becomes setTitle, d(String) becomes setValue and b() becomes getValue. h("UnderlyingStock") becomes createElement. I could also fold the clear-and-fill loop into a shared helper, like the static getDomainDefinition(id, clear) in the option sheet controller. That would mix a refactor into a rename and make it harder to check that nothing moved, so I'll leave the loops as they are.

The main risk is mapping an overload wrongly, because the same letter b means different things on different classes and with different arguments. def.b() used as a list before clear() must become getDomainValidators(). def.b(valDef) must become addDomainValidator. valDef.b() must become getValue, not getTitle, because the default time and price conditions are codes. If I get that wrong the defaults would silently turn into display names. The price loop keeps its current order: add first, then test for the code "L". The isBuy and !isBuy branches pick the same default and I am not touching them. With an empty list both defaults stay null, as the comments say.

Other callers of the old names still need a look across the project, since further files change too. Any helper or subclass that overrides or calls the old letters on these framework types would probably break the same way. I'll search for remaining calls of f(, .b(, .a( and .d( on domain types, and for implementers of the old listener interface, the way the option sheet now implements MBValueChangeListener with isObservedPath.

A test should fix the observable behaviour. Fed a fund detail response, the page should take exchange and fund type from that document without extra service calls. After a beursconditions reply, each domain list should hold exactly the returned entries, with title taken from Naam and value from Code, and no leftovers from an earlier call. The default time condition should be the first code. The default price condition should be the first code equal to "L" in any case, for both buy and sell, and null when none matches. The validation document should contain an UnderlyingStock child carrying the stock id.